Navigation-related code in the app still types its navigation controller as an opaque `ActionHandler` wrapper instead of the real Jetpack Navigation controller. This makes the screens, menus and click handlers harder to read and to keep in sync with each other. Every place that holds or passes the navigation controller should use the actual navigation type consistently.

The thunk dispatcher in `ThunkInvoker` casts its captured fields per case. In case 7 it casts `second` to `ActionHandler` before calling `HomeScreenKt.onSimilarRecommendationClick`. In case 20 it casts `first` to `ActionHandler` before calling `MoodAndGenresScreenKt.onMoodItemClick`. The classes that build these thunks and hold the controller are being retyped to `NavController`: `HomeScreenAction`, `BackPressedCallback`, the item content classes, the menus and the navigate actions. The screen functions that receive it probably take `NavController` now too. Once they do, these casts would either fail to compile against the new signatures or throw a ClassCastException at runtime.

So in this file I only import `androidx.navigation.NavController` and change those two casts. I could keep `ActionHandler` as a subtype or adapter, but that would leave two names for one thing, and the point is a single type. The other cases cast to unrelated types, and I leave them alone. I still need to check whether `ActionHandler` is referenced anywhere else and whether the class itself can go. A useful test opens the mood item and similar-recommendation click paths and checks that navigation happens without a cast failure.